StoragePaths is moving to Kotlin so the app's local folders and upload key prefixes are defined in one place. The play-item screen still calls it through Java-style getter methods for the user-media and template prefixes, so it will not build against the Kotlin version. The screen needs to keep uploading user media and template images under the same per-date key prefixes as today. Otherwise uploaded files could end up under different paths or not upload at all.

This activity builds OSS object keys in three places and hands each one to pictureOOSHandler.uploadFile. The two user-media uploads, which run inside postDelayed blocks on play_item_back, use StoragePaths.getUserMediaDir() plus the date and "/". The template upload uses StoragePaths.getTemplateDir() the same way. StoragePaths is becoming a Kotlin class whose companion object holds templateDir and userMediaDir as properties. From Kotlin those are read as properties, so the explicit getter calls stop resolving. I will switch the three call sites to StoragePaths.userMediaDir and StoragePaths.templateDir.

I could add getter functions to the companion object to keep the old calls working. That would leave two ways to read the same value, and PlayItemCompleteActivity is moving to the property form in the same way, so I won't. The Kotlin values already end in "/" ("media/" and "template/"), so the date and trailing "/" appended at the call still give a key of the form prefix/date/. I should check that these strings match what the old getters returned, or stored keys will shift. The properties have no @JvmStatic, so any Java caller would have to go through StoragePaths.Companion; that still needs a look across the project. A test should check that the key passed to uploadFile equals the prefix plus FileUtils.getDateString() plus "/", for both the media and the template paths.